The "set default card" dialog on the bank card screen lists cards through a separate select adapter, so its rows look different from the main card list. It should reuse the main list's card rows and check-mark selection, and must not treat the last card as an "add card" entry.

Right now BankCardActivity fills the dialog's RecyclerView with a BankCardSelectAdapter built from mDatas. I want it to use BankCardAdapter instead. The catch is that BankCardAdapter's three-argument constructor takes a `choosing` flag, and when choosing is on it always turns the last row into "添加银行卡" and never lets that row be selected. So if I just passed false, I would lose the check mark entirely. If I passed true, the last real card would become unpickable.

I'll change the meaning of that constructor. Using it always means choosing, and the boolean becomes `lastRowAdds`, which controls only the add-card row. Both the label and the click guard need to respect that flag. Other callers of the three-argument constructor still need a look, because any that pass false change behaviour. The dialog rows now show the masked number, so the wallet test should click "**** **** **** 0121", confirm with 确定, and expect the toast "设置成功".